The goods detail page shows only a placeholder title built from the goods id. The home "pick" list loads nothing. The footprint page is empty. The app needs to fetch a goods item's image, title and price. It also needs to fetch the home page's selected modules and the total amount users have saved with coupons. Without these, the detail, home and footprint screens have no real content to show.

Right now ApiClient declares Retrofit methods for other endpoints, such as the floating ad and rank classes. Each one is a form-encoded POST to "." with a FieldMap of signed params, so the endpoint name has to travel in the params, probably added by SignUtil.request. Nothing in ApiClient covers goods/detail, home/modules or home/saving. That leaves GoodsDetailActivity and PickListPresenterImpl with no call to make. I will add three methods in the same style rather than invent a different request shape, so signing and response unwrapping through ApiResponse stay the same.

getGoodsDetail returns ApiResponse<NormGoodsBean>. That lets the detail screen hand the same bean to the footprint list. getHomeModules returns a List<HomePageModulesListBean>, which the presenter filters by module_type. getHomeSaving returns HomePickGoods, which carries the saving total. This needs imports for the two home beans. Callers have to cope with a null data payload, and the detail screen already checks for it. A test should confirm that each method sends the right endpoint name through the params and that the response deserializes into the declared generic type, including a list for modules.